Signing up with the email-and-password form logs the new account in twice, so the home screen opens twice: one home screen is stacked on top of another right after registration. The user should be logged in exactly once and land on a single home screen. Signing up by a social account must still log the user in afterwards. Analytics recording of a successful registration should stay as it is. An empty reply from the register call is ignored today, and that should not change.

When the register call answers in `evveRiaIDRegisterReceived`, the override in `SignUpActivity` first hands the response to `super`. It ignores an empty reply. For a non-empty reply it sends the Flurry register event, formats the DOB and completes the Adobe sign-up journey, and then it calls `loginOCIDAcc()` itself. The comment there already speaks of "follow-up logins", plural. That probably means a second login already runs on the path that starts after registration, either in the superclass handler or in the flow that chooses between logging in with the form's password and logging in by the social UID. With both in place, a form sign-up logs in twice and starts `HomeActivity` twice.

I could add a flag so the second login is skipped, or stop the duplicate home launch further downstream. Both only hide the extra call. Removing the explicit `loginOCIDAcc()` from this receiver is cleaner, because one path is then left to decide how to log in: with the password, or by UID. I still need to confirm that this remaining path also covers the social sign-up case, so that social users are not left logged out. The analytics calls stay in front of the login, and the empty-response guard stays unchanged. I will reword the comment to describe the single follow-up login and its two variants.

The test should drive the real form. It fills in email, matching password and confirmation, first and last name, and picks a date of birth through the date picker dialog. It picks a country from the country dialog and confirms it, then taps sign up. It then drains the started activities and counts the intents aimed at `HomeActivity`. The count should reach at least one, and it must never go above one, so the test waits on both conditions, which catches a late second launch.